The ResolveUrlResponse message class and its nested Builder are full of explicit downcasts on values whose static type is already correct: the parse helpers, the nested Target read, and the Builder overrides that delegate to the superclass. These casts draw redundant-cast warnings and make the class noisier than it needs to be. They also hide where the generic types are doing the work. I want these warnings gone, with no change to how parsing, merging or builder chaining behave, so the class reads cleanly and real warnings stand out.

Right now every static parse entry point that reads from an InputStream or a CodedInputStream wraps its call to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a cast to ResolveUrlResponse. The parsing constructor casts the result of codedInputStream.readMessage(Target.parser(), extensionRegistryLite) to Target. In the nested Builder, addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone each return super's result cast to Builder. None of these casts change what happens at runtime. They only restate a type the compiler should already infer.

The casts are redundant because of how the protobuf runtime APIs are typed. The parse helpers are probably declared generically over the message type and take a Parser of that type, so passing PARSER, typed as a parser of ResolveUrlResponse, already yields a ResolveUrlResponse. readMessage with Target.parser() should likewise return Target. The Builder overrides rely on GeneratedMessageV3.Builder being parameterised by its own subclass, so super.setField, super.clone and the others already return Builder. I still need to confirm that PARSER's declared type and the Builder's superclass type argument really are ResolveUrlResponse and Builder. If either is a raw or wider type, dropping the cast breaks compilation, and the compiler will tell me immediately.

I'm taking the narrow approach: drop only the casts the type system makes redundant and leave every call, argument and override where it is. One alternative is to keep the casts and suppress the warning at class level. That hides future, meaningful warnings too, so I'd rather not. Another is to reroute these methods through different helpers, but that risks behaviour changes for a purely cosmetic goal. The other parseFrom overloads, for ByteBuffer, ByteString and byte arrays, probably go straight through PARSER without a cast, so they can stay as they are.

The part to watch most closely is the merge logic in the constructor for field 1. It takes a builder from any previously read target_, reads the new Target, merges it into that builder and calls buildPartial. Removing the cast on readMessage must not disturb that sequence, because split occurrences of field 1 are meant to combine field by field, as the existing comment says. The assignment target and the merge calls stay identical, so only the static typing of that one expression changes. For the Builder, setUnknownFields and mergeUnknownFields remain final and keep their Builder return type, and clone still returns a Builder.

No other file should need to change. Callers see the same signatures and return types, and no public method is added or removed. If something elsewhere relied on these methods returning a wider type, it would already have been receiving the cast value, so nothing downstream shifts.

As for tests, compiling cleanly is the first check. After that, a round-trip test should serialise a ResolveUrlResponse with a target and parse it back through both the plain and delimited InputStream paths and the CodedInputStream path, with and without an extension registry. Another test should encode field 1 twice with different subfields set and assert that the parsed target carries the merged fields, not just the last one. A builder test should chain setField, clearField, clearOneof and clone and check that each returns a usable Builder that still builds the expected message.